The reader's line-spacing setting does nothing. It can be stepped up in the reader settings and is stored, but the open page is still drawn with the same gaps between lines, and pages are still cut as if nothing had changed. The page should use the stored spacing, and it should update right away when the setting changes, the same way text size and font already do.

Right now `follow` applies only the text size and typeface from `pagePaint` to the page's TextView. It listens to `observeTextSize` and `observeReaderFonts`, and on a change it reapplies them and lays the open lesson out again. Line spacing is stored and offered as a stepper, but nothing on the reader page reads it, so the TextView keeps its default spacing.

My plan is to add a small static helper that reads the first value of `observeLineSpacing` from the store and falls back to 1.0 when no store exists. `apply` will then pass it as the multiplier to `setLineSpacing(0f, …)`, and `observeLineSpacing` becomes a third flow in the `combine`, so a spacing change also triggers a relayout. A single shared helper matters because the page builder in `ReaderViewModel` must split pages with the same multiplier as the view draws; otherwise the lines would overflow or leave gaps. That is also why the builder's scale setting needs to read the helper. The `runBlocking` read is a quick local lookup and matches the one-shot reads the reader already does. The settings test should step the line spacing up, check that the value is stored, and check that the open page's multiplier matches it.